The vehicle health status view model is typed against UI-layer classes that don't match what it actually works with. Its tire pressure, odometer, oil life and DEF level dependencies, the tire pressure state it exposes, and the alert passed to the tap-tracking call all use UI-package types. They should use the shared domain use cases and models. As things stand, the view model and the small callback classes that forward into it don't line up with the data the use cases emit and the screen hands back. The screen's behaviour and its analytics should stay the same.

Today `VehicleHealthStatusViewModel` takes a `TirePressureMapper`, a `DistanceFormatter`, a `DistanceUnitRepository` and a `DistanceDisplayMapper` from `app.ui`. It exposes `tirePressurePropertyModel` as a `StateFlow<ItemState?>` and `tirePressureModel` as a `StateFlow<MessageCard>` seeded with `MessageCard()`. `tpmsAmplitude` takes a `MessageCard` and an `ItemState`, and `trackAmplitudeForAlertsTapped` takes a `ListItemData`. These are generic presentation types. The flows come from `observeTirePressure`, `observeTirePressureProperty` and `observeOdometerReading`, and what those flows carry are tire pressure and odometer domain data, not list items or message cards. The declared types and the real data have drifted apart.

The fix is to retype the view model against the `common` package. The tire pressure dependency becomes `TirePressureUseCase`. The odometer dependency becomes `OdometerUseCase`. The two distance-named parameters become `OilLifeDataUseCase` and `DefLevelUseCase`. The exposed state becomes `TirePressureProperty?` and `TirePressureModel`, and the tapped alert becomes `ServiceAlert`. I could instead keep the UI types and map between the two in the view model. That would add a translation layer for no gain, since the view model only reads a few fields and hands the values to logging or the screen.

I keep the constructor parameter names as they are: `tirePressureMapper`, `distanceUnitRepository`, `distanceDisplayMapper`. That keeps the change to types only and doesn't touch the init logic that uses those names further down. The names now describe something other than their types, for example `distanceUnitRepository` holds oil life data. That mismatch is unclear to a reader, and a rename is worth a follow-up. Each parameter's usage in the body still needs checking, so I don't assume every method it calls exists on the new type.

There are a few edge cases. `tirePressureModel` needs an initial value for `stateIn`, so `TirePressureModel` must be constructible with no arguments, and its defaults must mean "nothing known yet" the way `MessageCard()` did. `tirePressurePropertyModel` still starts as `null`, and the `.catch { }` on each flow still swallows errors, so those behaviours carry over. `tpmsAmplitude` reads `pressureStatus`, and `trackAmplitudeForAlertsTapped` reads `name`. The new types must provide both fields with the same meaning, otherwise the analytics payload silently changes. The amplitude keys are built from encoded table lookups, and I leave them untouched.

Other code has to follow. `TpmsAmplitudeReference` implements a `(MessageCard, ItemState) -> Unit` function type and forwards into `tpmsAmplitude`, so it must become `(TirePressureModel, TirePressureProperty) -> Unit`. `VehicleHealthAlertTapFunction` implements `Function1<ListItemData, Unit>` and must switch to `ServiceAlert`. Any dependency-injection wiring that builds the view model has to supply the new use case types. Composables or fragments that collect these flows or pass alerts in probably need updating as well, and I still need to look at those.

A test should build the view model with fake `common` use cases. It should check that `tirePressureModel` starts as `TirePressureModel()` and `tirePressurePropertyModel` starts as `null`. It should check that values from the fakes reach the state flows. It should call `tpmsAmplitude` and `trackAmplitudeForAlertsTapped` with domain objects and confirm the logger receives the `pressureStatus` and `name` values. Finally, it should confirm the two callback wrappers delegate to the view model with the same arguments.